The group title note query still binds its uuid parameter through its own inline lambdas and takes a separate mapper type. The other group queries are moving to the one shared DatabaseLambda callable that works directly on sqldelight's prepared statements. This query should follow suit so that binding and mapping for group queries all go through one place.

Today GroupTitleNoteQuery passes an inline block, bindString(0, groupUuid.toString()), to executeQuery in both branches. Its variant-1 constructor takes a GroupTitleNoteMapper and casts it to (SqlCursor) -> T. Meanwhile DatabaseLambda is being reworked so that its binding branches cast the statement to SqlPreparedStatement and bind the id's string form, with no adapter encoding. That makes it usable as a sqldelight binder. I will pass DatabaseLambda(groupDao, 20, this) for variant 0 and DatabaseLambda(groupDao, 22, this) for the other branch, and change the constructor's mapper parameter to DatabaseLambda. This matches how GroupQuery and GroupSelectQuery are being rewired, rather than keeping per-query closures.

The cast to SqlPreparedStatement.() -> Unit is unchecked. It relies on DatabaseLambda being a Function1<Any, Any> whose binding branches return Unit. Kind 22 is also the else fallback, so an unknown kind lands there silently. Branches 20 and 22 need to cast the payload to GroupTitleNoteQuery and read groupUuid, and callers that pass a GroupTitleNoteMapper need a look. A test should check that both variants bind groupUuid.toString() at index 0 and keep their identifiers, -1724731891 and -1405556685.